When creating or updating a personal card fails at the network or request level, the progress indicator stays on screen and the user is stuck waiting. The spinner should close whenever either request ends, including when it fails, the same as it does after a response.

Right now the subscribers for HttpUtils.createCard and HttpUtils.updateCard in EditMineCardPresenter override only onNext. onNext calls mView.hideProgress() and then handles the result. If the request errors, MySubscribe's own error handling runs and nothing here hides the progress. The view was put into showProgress before the call, so it stays stuck. The company, professor and city card presenters have the same gap, so I'll apply the same fix there too and keep all four consistent.

The smallest fix is to override onError in each anonymous MySubscribe. It calls super.onError(e) first so the existing shared handling still runs, then mView.hideProgress(). I'd rather not change MySubscribe itself, because it probably has no reference to the view. It's also used by other callers that may not show progress. A test should force each request to error and check that hideProgress is called and that the base error path still runs.